The chat screens still import `TintedSurface` from the old `surface` package and draw the loading placeholder with the old `PlaceholderBox`. They should build against the shared UI components instead, so chat uses the same surface and placeholder as the rest of the app. The loading row should still fill the screen width and be 56 tall.

Today this file imports `TintedSurface` from `surface` and `PlaceholderBox` from `placeholder`. `renderPlaceholder` passes `PlaceholderBox` raw integers: `LocalConfiguration.current.screenWidthDp` for the width and `56` for the height. The shared library provides `TintedSurface` under `app.timesheet.ui2`, and the sibling chat card file is moving to that import too. I am repointing the import rather than keeping two copies of the surface. The shared placeholder to use is `PlaceholderLine`, which probably takes `Dp` values rather than ints.

The conversion needs care. `screenWidthDp` is an Int of dp units, so `.dp` keeps the same full-width size, and `56.dp` keeps the height the comment describes. If the old ints were read as pixels anywhere, the sizes would change, so that is worth confirming. Other users of `surface.TintedSurface` or `PlaceholderBox` probably need the same move. A UI test should check that the placeholder's bounds equal the screen width by 56dp.